The search agents (tiger, aggressive tiger, goat and the simple agent) drive the board through GamePlay methods whose names describe UI actions, not what they do. highlightCaptures actually plays a trial move, applyMove takes it back, highlightMoves commits a move and movePiece reverses one. This makes the minimax code misleading and easy to break. The GamePlay methods should be renamed to say what they do, and every caller updated to match.

In TigerAgent's minimax, every branch reads the current player, calls board.highlightCaptures(move), recurses, and then calls board.applyMove(player, move). From BaseGameBoard's doc comments, highlightCaptures makes the same board change and result check as a real move but leaves the history, the saved state and the views alone. applyMove is the reversal that keeps the move history. So the names say the opposite of what happens: one "highlights" but mutates, the other "applies" but undoes. The comment saying the player is read before highlightCaptures so that applyMove gets this node's value only makes sense once you know applyMove is the undo. I'm renaming the interface pair to tryMove/undoTriedMove and the committing pair to makeMove/undoMove. The names carry the "tried" versus real distinction, so they can't be mixed up. That seems better than only adding comments at every call site.

This is a pure rename. The bodies, argument order (player first, then the move array) and the call order stay the same. The player still has to be captured before tryMove, and the comment should name the new methods. The interface, BaseGameBoard, GoatAgent, AggressiveTigerAgent, SimpleMoveAgent and any other implementers or callers all need updating together, or the build breaks. A test should pin down that tryMove followed by undoTriedMove leaves the board, the unplaced goat count and the current player unchanged.